The model classes compare fields through an unclear helper, c7.k_2.c, and check constructor arguments through c7.k_2.g. The name says nothing about what the call does, so equality logic in ProfileJoin and its sibling models is hard to read and review. The calls should go through the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

ProfileJoin.equals currently compares id, profileId, name, imagePath, headerPath and createdBy with c7.k_2.c, and compares isBlueTickVerified directly. Judging by how it is used, c7.k_2.c is a null-tolerant equality check. Its name hides that, and the same pattern repeats across Artist, CatalogCredit, ArtistAccount, Song, FestivalTrack, Profile and the row classes. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent. The not-null check c7.k_2.g takes its arguments as name then value, while checkNotNullParameter takes value then name, so in the constructors that use it the order has to be swapped, not just renamed.

Here the order of the checks and the early returns stay as they are. The boolean comparison is untouched. Two null fields must still compare equal, and the remaining files need the same treatment, so I'll search for every other c7.k_2 call. A test should pin down equals for two identical instances, one instance that differs in each field, and null-valued optional fields such as imagePath.